The payment-method screen and many other screens branch on the server's result code with bare numbers: 0 for success, 1 for failure, and 100 or 101 for an expired login. The meaning of these numbers is spread across many screens as literals and comments. If one of them changes, or a new screen gets one wrong, nothing catches it. I want every screen that handles these codes to refer to one shared, named definition of them. Each screen's behaviour for each code should stay exactly as it is today: success handling, the error toast, and the toast plus redirect to login.

In the payment-method activity there are four places that parse a server response and switch on its code. They are the member-level lookup, the WeChat payment request, the Alipay payment request and the balance payment. Each switch uses the literals 0, 1, 100 and 101. Code 0 runs the success path: it reads the data object, starts the payment or updates the user info. Code 1 shows the server's message in a toast. Codes 100 and 101 fall through together, show the message and call Utils.toLoginActivity. The only thing that explains these numbers is comments like "成功", "失败" and the note that 100 and 101 mean an expired login.

The same four literals appear across the app: order management, wallet, store details, certification, vehicle info, the classify and activity fragments, and probably more. Nothing ties them together. That makes them easy to mistype and hard to search for. A reader has to infer what 100 means compared with 101. The fix is to give each code one named home in ConstantUtils and have every switch refer to it: RESULT_SUCCESS, RESULT_ERROR, RESULT_TOKENILLEGAL and RESULT_INVALIDSIGN.

I keep the switch statements rather than folding the codes into a shared response-handler helper or an enum. The helper would be tidier, but the success branches differ too much between screens: payment launch, user-info refresh, list population. The screens also differ at the edges. ClassifyFragment, for example, sends code 1 to login along with 100 and 101, while most screens only toast on 1. Pulling all of that into a common path would risk changing behaviour in exactly the places that are unusual. Swapping literals for named constants changes nothing at runtime and keeps each screen's quirks visible. An enum would not work directly in these switches either, since getCode() returns an int.

For the constants to be legal case labels, they must be compile-time constants: static final int fields initialised with literal values, not computed. Their values must be exactly 0, 1, 100 and 101. I also need to check that the two login-related constants remain distinct, because duplicate case labels would fail to compile. Some files need a new import of com.altania.utils.ConstantUtils. In this activity I still need to check whether the import is already present. The fall-through between the two login cases has to stay, and so does the order of cases in each switch. Whatever each switch does for codes outside these four also needs to stay as it is.

Beyond this activity, every other screen that switches on these codes gets the same treatment, file by file. I keep each one's existing grouping of cases rather than normalising them. That includes the classify fragment, where the error code shares the login branch. A project-wide search for case 0, case 1, case 100 and case 101 near getCode() will show whether any site was missed. Some of those hits may be unrelated switches, such as event IDs, and they have to be left alone.

A test should pin the numeric values of the four constants, so that a later edit to ConstantUtils cannot silently change their meaning. For this activity, response handling should be checked with canned JSON for each code. A 0 response for the balance payment should trigger updateUserInfo. A 1 response should only toast the message. Both 100 and 101 should toast and start the login activity, and the same applies to the member-level, WeChat and Alipay paths.